The result-screen binding class for the activity_result layout does not compile, so the screen cannot be built. Its static setup refers to view ids through the app's resource class, but inside this class the bare name R clearly means the inherited String field R, not the resource class. The method that applies pending changes also reads its own uninitialised local where it should read the shared dirty-flag field. The binding should compile, take its ResultAdapter from the package where that adapter now lives, and show the current R text in the second view whenever it changes.

Today the class imports com.melmetra.renrerix.R and also has a String field named R, which setR assigns as this.R. In Java, when a simple name could be either a variable or a type, the variable wins. So R.id.f and R.id.tv_r in the static block resolve against the String field and fail. I will spell out com.melmetra.renrerix.R for those two ids and drop the import rather than rename the field. The field name R, the setter setR and the mboundView2.setText(this.R) call stay as they are, and the field probably belongs to the parent binding type, so renaming it would spread further.

The second fault is in c(). It declares a local long dirtyFlags and then writes dirtyFlags = dirtyFlags and dirtyFlags = 0L. Both statements act on the uninitialised local and never on the field. That is a compile error, and even if it compiled, the field would never be cleared. Reading this.dirtyFlags into the local and zeroing this.dirtyFlags inside the synchronized block fixes it. In setR, setP, f() and g() the bare name already reaches the field, but I will use this. there as well so every access reads the same way. The same field-access cleanup is being made in the sibling binding classes. The ResultAdapter import moves from N5 to app.recycler. I still need to check that the parent binding declares P with that same type, or setP will not match.

A test should create the binding and call setR with some text. After executePendingBindings, the text view should show that text and f() should report no pending changes. After g(), f() should return true again. Calling setP alone sets bit 0x8, which does not match the 0x30 check in c(), so it should not touch the text.